Callers need to close screens in bulk: every open activity of a given class, or every activity matching a condition (for example, everything except the first screen after a device search). AppManager also needs call-style accessors instance(), getInstance() and activityStack() that other code expects.

Today AppManager can push an activity, finish one specific instance, and call purgeStack on a stack, which probably just drops cleared WeakReferences. There is no way to finish by class or by predicate, so callers would loop over activityStack themselves. I'll add a purgeStack overload taking an (Activity) -> Boolean filter. It first cleans the stack with the existing purgeStack, then walks it with an explicit iterator so removal during traversal is safe. It skips refs that come back null, and finishes and removes each match. A reified finishActivity<T>() sits on top and compares javaClass to T exactly, so subclasses are deliberately not caught. checkStack just forwards to the stack purge.

For the accessors, the instance property already compiles to a JVM getInstance(), so a Kotlin getInstance() needs @JvmName("instanceOf") to avoid the clash. activityStack() doesn't collide with getActivityStack. A Robolectric test should check that finishing by class hits every SecondActivity, and that the filter keeps FirstActivity open. The stack should then hold only the survivors.